Subscription actions are passed to SubscriptionsManager.processAction as bare integers (1 for subscribe, 2 for update, 3 for ignore) across the table model, the context menu, and the notifications. Callers should use named action codes so their meaning is clear and the call sites cannot drift apart.

In setValueAt, the table model turns the checkbox value into bIgnore and sends 3 when the box is cleared and 1 when it is ticked. The only thing documenting those numbers is a comment. The same literals appear in SubscriptionObject's context menu and in PredefinedSubscriptionsNotifications, which also uses 2 for update. A reader has to look in the manager to learn what each number does, and a wrong digit would still compile. I am giving the manager public constants ACTION_SUBSCRIBE, ACTION_UPDATE and ACTION_IGNORE and replacing every literal with them. I keep the int parameter rather than switching to an enum, because changing processAction's signature touches every caller and probably whatever dispatches on the code inside the manager.

The constant values must stay 1, 2 and 3 so behaviour does not change. The cast of aValue to Boolean stays as it is. A test should check that clearing the box calls processAction with ACTION_IGNORE and ticking it calls processAction with ACTION_SUBSCRIBE.